Notifications is built by hand with a Context, and its preferenceHelper has to be set by the caller. If a caller forgets, showNotification crashes on the channels that read the access token. The class should come from Hilt instead, with the application context and preferences supplied, so the crash can't happen.

Today Notifications takes a plain Context in its constructor. Its lateinit preferenceHelper depends on whoever constructs it remembering to assign the field. The doc comment already warns about the risk. The DiscountCode, Birthday, FinishedOrder and Group channels read the access token from it, so if the assignment is missed they throw UninitializedPropertyAccessException. OngoingOrder doesn't read it. I want Hilt to own both dependencies. I'll mark the constructor @Inject and qualify the context with @ApplicationContext. An application context suits a class that fetches the NotificationManager, loads images with Picasso, posts EventBus events and posts notifications. It also avoids holding on to an Activity.

For preferenceHelper I'll keep the lateinit field and add field injection, rather than moving it into the constructor. That keeps the property's shape for existing code that assigns it. Hilt sets the field right after construction, so any injected instance has it. Callers that still write `Notifications(context)` probably need to switch to injection, likely in the FCM service. Otherwise they keep the old crash. PreferencesHelper must be provided in the graph, and that still needs a look. A test should pin down that an injected Notifications has preferenceHelper initialized and can post a Birthday-channel notification without throwing.